The mission list item content reads density and layout direction straight from `composer.consume(...)` and assigns the raw result to typed `Density` and `LayoutDirection` variables. Other composables in the app read the same composition locals in different ways: bare consumes, ad-hoc casts, or a runtime adapt helper. That inconsistency makes these layout blocks fragile and hard to keep compiling and behaving the same. I want the mission list item, like the sign-reward, sign-day and science screens, to get correctly typed density and layout direction values through one shared path. Layout and rendering must not change.

Today the mission list item builds a column and then a row. Each one consumes the local density, layout direction and view configuration from `composerValue`, creates a node, and passes everything to `layout.NodeUpdater.update` before invoking the materializer. In the column, density already comes from `groups.GroupHelper.startGroupWithDensity` with an explicit cast. Layout direction, however, is the bare return value of `consume(getLocalLayoutDirection())` assigned to `dimension.LayoutDirection`. In the row, both `density1` and `layoutDirection1` are bare consumes assigned to typed locals. Nothing converts the generic value the composer hands back into the types this code declares.

The same pattern appears in several other composables, and they are not consistent. Some screens wrap the consume in `androidx.compose.runtime.ComposerShim.adapt` with a cast, and some don't wrap it at all. I'm routing every such read through one UI-level adapter with a `density(...)` and a `layoutDirection(...)` entry point. That puts the conversion in one place and keeps each call site a typed expression with no casts.

I could add casts locally, as the column's density line already does. That would only spread another variant, and it would leave each site making its own assumptions about what `consume` returns. The generic `ComposerShim.adapt` route still needs a cast at every site, which is exactly the noise I want gone. A named adapter per type fixes the return type once.

I'm leaving `viewConfig` and `viewConfig1` as plain consumes for now, because the other screens I'm touching do the same. The column's density that comes from `startGroupWithDensity` is also left as is. Only the reads that went straight from `consume` to a typed variable change.

Alongside this, the two node-update calls move from `layout.NodeUpdater.update` to `layout.UpdaterHelper.update`. The argument list stays identical: composer, node factory, measure policy, density, layout direction and view configuration, interleaved with the composer. I still need to confirm that `UpdaterHelper.update` accepts the adapted `Density` and `LayoutDirection` types in that order and returns the same `composition.Updater` that the materializer expects. Otherwise the `invoke(updater, composerValue, zeroInt)` calls would break. The same migration is happening in the sign-reward, sign-day-list and science item screens, so those are part of the same change.

Edge cases are mostly about identity. The adapter must return the exact density and layout direction the composition provides, with no copying or defaulting. Right-to-left layout must still mirror the row, and density scaling must still drive the spacing values passed to `measurePolicy`. A test should render the mission list item under both LTR and RTL and at a non-default density, and check that child ordering and measured sizes match the current output. It should also cover the adapter itself: given a density and a layout direction consumed from the composer, it returns the same value, correctly typed.